Several places in the app use bare integer literals for Android framework arguments. Examples are `getSharedPreferences("pref", 0)`, `setVisibility(8)`/`setVisibility(0)`, and a Toast length of `0`. Readers have to know the numeric values to follow the code. These should use the named framework constants so intent is clear, with behaviour unchanged.

In `loadDetail` the blocked-recipe list is read with `activity.getSharedPreferences("pref", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but nothing in the line says so. The same pattern appears in the report dialog listeners and the list adapters, alongside `setVisibility(8)`/`(0)` and a Toast duration of `0`. Replacing each literal with `Context.MODE_PRIVATE`, `View.GONE`, `View.VISIBLE` or `Toast.LENGTH_SHORT` is a pure readability change, because the constants carry the same values. The preferences file name, the keys and the ",id," matching logic all stay as they are.

In this Kotlin file, using `Context.MODE_PRIVATE` means adding an `android.content.Context` import, and I should do the same wherever else I touch the code. I'm sticking to the named framework constants rather than adding a local helper or a constant of our own for `"pref"`, to keep the scope small. There is no behaviour to test here. The checks are that the code compiles and that blocked recipes are still hidden as before.